On the inspection voucher screen, a failed initial load leaves the page blank. This happens when the network request errors or when the response can't be parsed, and the user gets no empty-state or network-error message at all. Pull-to-refresh also wipes the existing list before the new data arrives, so the list flashes empty. Once a later load succeeds, a network-error message must not stay on screen. Users should always see either their vouchers or a clear explanation of why there are none.

Right now the initial fetch's onError only logs the throwable, and the catch block around parsing only prints the stack trace. The container activityVoucherRelativeLayout is probably still hidden at those points, so nothing becomes visible and the screen stays empty. I'll have onError show the container and activityVoucherNetWorkError, since that is a real network failure. The parse-exception path shows the container and activityVoucherNo instead: the request reached the server, and "no vouchers" is the closer message there. Once the error view can appear, every later successful load has to hide it. Otherwise a refresh that works would still show the error on top of fresh data. So both success paths set activityVoucherNetWorkError to GONE: the swipe-refresh handler and the deeper reload path that calls adapter.setLoginInfo.

In onRefresh, adapter.clear() currently runs right away, before the Timer task and the request even start. If the request fails, the user is left with an empty list. I'll move the clear to just before adapter.add(datas) in the success branch, so old items stay visible until new ones replace them. A test should cover these cases: a forced network error on first load shows the error view; a malformed response shows the no-data view; a failed refresh keeps the previous items; and a successful refresh after an error hides the error view.